HttpCallFactory plugs into downloads through the app's own CallFactory interface. It builds its HTTP clients through unclear helpers (h0_2, i0_2) and wraps them in ClientHttpCall. The downloader needs to use this factory directly as its connection factory, with the clients built through OkHttp's public API, and the way size urls and other urls are treated should stay as it is.

Today create() checks SizeChooser.isSizeUrl(url). For a size url it takes a client from HttpClient.createClient(). For any other url it builds a fresh client through h0_2, adds NavigationConfig through the method a, and finishes with i0_2(builder). Both branches return a ClientHttpCall. Because the class implements CallFactory, the download library probably can't take it as a connection factory. The builder helpers also hide what the code does. I'll make the class implement DownloadConnection.Factory. The non-size client then gets built plainly with OkHttpClient.Builder(), addInterceptor(NavigationConfig()) and build(), which reads the same as the current steps, assuming a maps to addInterceptor.

Both branches should return HttpCall(client, url) directly. For that, HttpCall has to satisfy DownloadConnection and have a (client, url) constructor, so I need to check it. The create signature has to match the Factory's method too. Whoever registers this factory with the downloader probably needs updating, and the kdoc's mention of CallFactory is now stale. A test should check that size urls use the HttpClient client, and that other urls get a new client each time, each carrying the NavigationConfig interceptor.